When a player leaves a multiplayer game during the first round after already submitting a score, that score still counts: it can win the round and block other players. Once a player leaves, their score should be ignored, so the round goes to a remaining player.

Right now addScore records a player's score in the Round, and checkRoundFinished probably chooses the winner from every recorded score. If p_2 scores 500 and then playerLeft runs, that 500 likely stays in the round and beats anyone still playing. The first round is probably the weak spot because its scores are written before any departure is reconciled. I could delete the leaver's score inside playerLeft, but then the result would depend on the order of scoring and leaving. Filtering departed players out when checkRoundFinished decides completion and the winner is sturdier, and it fits getActivePlayersCount, which already separates active players from the rest.

The round must still wait for every remaining active player. A test with three players should show this. p_2 scores 500 and leaves. After p_1 scores 100, the round must not be finished, since p_3 has not played. After p_3 scores 200, the winner must be p_3, even though p_2's score was higher. The test should also check the round-win tally stored in data.players. I still need to check which player is at index 1 after a departure before I fix that assertion.